On the action discussion screen, deleting one of my own replies sometimes removes the wrong row, or crashes, when the list changes before the server answers. This happens after a pull-to-refresh, a load-more, or a second delete that finishes first. The screen should remove exactly the reply I confirmed, whatever happened to the list in the meantime. It should then lower the header's reply count. The debate, resource download and video step screens delete comments the same way and need the same fix, so users see consistent behaviour everywhere.

Right now the item-child click handler captures the adapter `position` when I confirm the delete dialog and passes it to `presenter.deleteReply`. The presenter hands that int back to `onDeleteSuccess`, which calls `data.remove(position)` on `adapter.getData()` and then adjusts the type-10 header at index 0. That index is only valid for the list as it was at tap time. A refresh or load-more can replace or grow the data, and another delete can shift every later row. So a late reply can remove an unrelated comment. It can also throw if the index is now past the end.

I could recompute the index in `onDeleteSuccess`, but nothing there knows which row was meant. I could also pass the `MultipleItem` itself through the presenter. That changes the presenter and view contract, which the other step screens probably share too. Instead I keep the int parameter and give it a new meaning. On confirm I bump a per-activity counter, store the captured `item` in a map under that token, and send the token. On success I take the item out of the map and remove it from `data` by identity. To do this, `item` has to become final so the click listener can capture it. Because the map value is a `MultipleItem`, the call resolves to `List.remove(Object)` and not the index overload. That is essential.

Some edge cases remain. If a refresh rebuilt the list, the stored item is no longer present, and the removal does nothing instead of deleting a neighbour. If the delete fails, the token's entry is never removed. I still need to look at the presenter's error path to see whether that matters. The header count update after the removal is unchanged. The debate, download-resources and video activities get the same map and token treatment.

A test should start a delete, then refresh or load more before the response arrives, and check that only the confirmed comment disappears. It should also run two overlapping deletes that complete in reverse order and check that both intended rows are gone and no others.